In the big-picture ad view, tapping the circular progress bar while an ad download is running does not cancel it. The tap is handled as a fresh download request, so the user has no working way to stop a download they started. Tapping during a download should cancel it and show the "download cancelled" toast. Tapping when nothing is downloading should still start the download.

In `initDownload` I give `progressBar` a click listener that cancels the download. It spawns a thread and shows `R.string.download_already_cancel`. Later in the same method I call `setOnClickListener` on `progressBar` again, with the listener that checks `Utils.isWifiConnected` and calls `doDownload`. A view holds only one click listener, so the second replaces the first and the cancel code never runs. The sibling 21 creator builds its `initDownload` the same way, so it gets the same fix.

I could set the listener again each time the download state changes, but that spreads the logic across several callbacks. Instead I keep the cancel logic as a local final `cancelListener`. The single listener on the bar checks `mAdDownloader.isDownloading()` at click time. If a download is running it delegates to the cancel listener and returns; otherwise it follows the existing wifi/download path. Because the check runs at click time, a download that starts or ends after setup is still handled correctly. A test should pin down two cases. A tap during a download cancels it, shows the toast and does not call `doDownload`. A tap while idle still goes through the wifi check.